The items-changed branch of the AndroidRemoveListingCollectionItem result carries its own private adapter for the nested listing, which reads and writes `__typename`, `id` and `listingCollectionIds`. The generated tree already has an adapter for that same listing type, so the two copies can drift apart. Similar duplicates exist elsewhere in the tree. I want this branch to parse and serialise its listing through the shared adapter, with the same JSON shape and the same missing-field failures as before. That leaves one place to maintain for each type.

Today `ListingCollectionItemsChangedAdapter` reads the single response name `listing` and hands it to `RemovedItemListingAdapter.obj()`, and it writes the value back the same way. `RemovedItemListingAdapter` is a hand-written `Adapter<RemoveListingCollectionItemMutation.Listing>`. It selects `__typename`, `id` and `listingCollectionIds`, reading the first two with `StringAdapter` and the third with `StringAdapter.list()`. It calls `missingField` when any of them is absent, and its `toJson` writes the three fields in that order. Nothing about it is specific to the items-changed branch. It duplicates what `ListingCollectionAdapter` is meant to do for the same `Listing` type.

Each branch has its own copy. Other files have the same problem: `SaleAdapter` keeps its own `FloorplanAttributedImagesAdapter`, and `BrokerStatisticQuery` keeps its own `Statistic_ResponseAdapter`. Each one shadows an adapter the tree already has, and I am collapsing those onto the shared ones as well. For this file, I point both the read and write sides of the `listing` field at `ListingCollectionAdapter.obj()` and delete `RemovedItemListingAdapter`.

I could keep the private adapter and make it delegate to the shared one, but that only keeps the extra name alive. The other option is to leave both and add a comment, which does not stop them drifting. A direct reference is the same shape as the sibling adapters in the tree. Once the private adapter is gone, `StringAdapter` and `list` are no longer used in this file, so those imports go. `missingField` and `obj` stay, because the outer adapter still uses them.

The point that needs care is the contract of `ListingCollectionAdapter`. I still need to confirm three things about it. It must be typed over `RemoveListingCollectionItemMutation.Listing` and not some other `Listing`, or this will not compile. It must select the same three names. It must treat each of them as required, so a response without `listingCollectionIds` still fails through `missingField` rather than quietly producing a default. I also need to check that its `toJson` writes the same fields, so that serialising a result and reading it back gives an equal object. If it reads `listingCollectionIds` as nullable, or skips `__typename`, the behaviour changes and I would need to reconsider. The file header comment should also say that the listing is read by `ListingCollectionAdapter`.

A test should feed the items-changed branch through `ResultTypeAdapter` with a full listing and assert the parsed `Listing` fields. It should round-trip that value through `toJson` and `fromJson` and assert equality. It should also check that dropping `listingCollectionIds` or `id` from the JSON still raises the missing-field error.